CollageView's constructor reads its styled attributes and never releases the TypedArray objects it gets. Android expects those arrays to be recycled after use. Every inflation of the view leaks them, and lint flags the code. They should be released once the values are read, with behaviour otherwise unchanged.

Right now the constructor calls obtainStyledAttributes twice. The first call uses AppAttrs.Styleables.GridLayout_Layout, and the code chains getInt(10, 0) straight onto it to set layoutGravity, so there is never a reference it could recycle. The second call uses AppAttrs.Styleables.CollageView and is kept in the local collageView, but it is only read for getBoolean(0, false) and never recycled. A TypedArray is a pooled resource, so leaving both unrecycled wastes it on every construction.

To fix the first call I have to stop chaining and hold the result in a local. Then I read index 10 and recycle it. For collageView I recycle right after reading flexibleHeightEnabled. Both reads must come before initView, because the comment says initView needs the gravity and the flexible flag. I could share one array or wrap the reads in try/finally, but the two reads use separate styleables and neither can reasonably throw, so a plain recycle after each read is enough. A test should confirm that layoutGravity and flexibleHeightEnabled keep their values, with and without attrs.